Several list adapters (chat, collection, tasks, schedule recipients) each carry the same boilerplate: a context field, their own backing list under a different name, and identical count, item and item-id methods. The duplication makes the adapters inconsistent to work with, and every new list screen copies it again. The chat adapter in particular should share that common plumbing with the others while keeping its behaviour unchanged: duplicate filtering by message id, prepending older history, selection tracking, revoke and confirm handling, and the time header that appears when more than five minutes pass between messages.

Right now QDChatAdapter extends BaseAdapter directly. It holds a public context and a public messages list, and it implements getCount, getItem and getItemId itself, returning the list size, the message at a position, and the position as the id. The collection, task and schedule recipient adapters do exactly the same with lists named messages, tasks and recipients. Nothing is wrong at runtime. The problem is that four classes repeat the same three overrides and two fields under different names, so any change to that plumbing has to be made four times.

I want one generic abstract base, QDListAdapter<T> extending BaseAdapter. It owns the context and a non-null items list, implements the three overrides once, and offers a setData that swaps in a list or an empty one when given null. Each adapter then declares its element type and calls super(context). I'm choosing a base class over a shared helper object that each adapter delegates to, because a helper would still leave every adapter writing its own getCount, getItem and getItemId forwarding calls. Three of the four adapters already use the same pattern of replacing the whole list, so the base can absorb it. The task adapter imports the base from the adapter package and the chat adapter doesn't, so the chat adapter probably already sits in that package.

For the chat adapter the work is mostly renaming. Every use of messages becomes items: in getMessages, setMessages, addMessage, the prepend-older path, clearMessages, updateMessage, removeMessage, refreshMessages with its iterator, the revoke and confirm handlers, markRevoked, addUnique, indexOf, and getView, including the lookup of the previous item that decides whether the time header shows. The local getCount, getItem and getItemId go away along with the BaseAdapter import. getItem still returns QDMessage through the type parameter, and ids stay positional. The chat adapter keeps changing the list in place with clear, add and addAll(0, ...) rather than replacing it. That still works because the base initialises items to an empty ArrayList.

One edge case is that the chat adapter now inherits setData. That method replaces items outright, so it skips the msgId de-duplication in addUnique and leaves selectedMessages and selectedMsgIds untouched. setMessages remains the correct entry point for chat, and callers should keep using it. A related point: if setData adopts a caller's list, later clear or remove calls on items will change that caller's list too, which the other adapters' setters already do today.

The public messages field disappears, so anything outside that reads adapter.messages directly won't compile anymore. Those callers, most likely the chat screen and the multi-select or forwarding code, need to be found and switched to getMessages() or items. The same goes for external readers of tasks in the task adapter and recipients in the schedule adapter. The context field keeps its name and visibility, so uses of context.getResources() inside the chat adapter and elsewhere stay valid.

A test should check that getCount and getItem reflect the list after setMessages, addMessage and the prepend path. It should also check that adding a message with an existing msgId doesn't grow the count, that removeMessage drops the row and its selection entries, that indexOf returns -1 for unknown ids, and that getView shows the time header at position 0 and again only when the gap to the previous item exceeds TIME_GAP.